On the liked-athletes screen, the status bar is the wrong color when the light-status-bar styling is applied. It should show the intended color so the dark status icons stay readable against the page background.

In this helper, when the light style applies, the code sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It then passes statusColor straight to Window.setStatusBarColor. The rest of the method probably receives statusColor as a color resource ID (an R.color value), not a resolved ARGB int; I still need to confirm that at the callers. setStatusBarColor reads whatever int it gets as a packed color. A resource ID interpreted that way becomes an arbitrary color that is usually about half transparent, since app resource IDs start with 0x7f, and that matches the wrong status bar we see.

The smallest fix is to resolve the ID where it is used, with activity.getResources().getColor(statusColor). That keeps the method signature and every caller as they are. Another option is to make callers resolve the color themselves. That would touch more code, and the contract would be easy to get wrong again. The one-argument getColor is deprecated, but it still works and matches the Activity context here. If any caller already passes a resolved color, this call would throw Resources.NotFoundException, so I need to check each call site. A test should assert that the window's status bar color equals the resolved resource color.